The charge-data screen's daily battery-level chart is configured through a run of calls with short, unclear names, such as `x1`, `f2`, `c0`, `e0` and `h`. Nobody can tell from reading it what colour, width, bound or toggle each call sets, so the chart is hard to review or adjust. The app-usage card also depends on a general permission helper, which leaves its usage-access rules unclear. I want the chart set up through readable charting calls, with exactly the same look and behaviour. I also want the card's three states (hidden, data, access prompt) driven by clearly defined usage-access checks.

Right now `ChargeData2Fragment` does two jobs that matter here. `refreshAppUsageCard` decides between hiding the whole card, showing the usage list, or showing the access prompt. It makes that choice with `PermissionUtils.isUsageAccessSupported(mActivity)` and `PermissionUtils.hasUsageAccess()`, and the prompt's positive button calls `PermissionUtils.requestUsageAccess`. Further down, the battery-level chart method builds a `LineDataSet`, configures the axes and the legend, and calls `chart.q()` when there are no charge events. Many of its calls use names that say nothing, like `x1`, `m2`, `q2`, `S1`, `c2`, `a0`, `l0` and `O`. The same method already uses readable names for `setMode`, `setAxisDependency`, `setValueFormatter`, `setPosition` and `setForm`, so the readable API is clearly there. The unclear calls just never got their proper names.

For the usage-access part, I'm moving the card onto a dedicated helper whose contract is written down. "Available" means the system can resolve the usage-access settings screen. "Granted" means the GET_USAGE_STATS app op is allowed, or, if the op is left at its default, that PACKAGE_USAGE_STATS itself is granted. "Open" means launching that settings screen. I haven't checked whether `PermissionUtils` behaved the same way, so other callers of it still need a look before anything is removed. For this fragment, the three branches stay the same: not available hides both layouts, granted shows the data layout, and otherwise the prompt shows. The click handler still checks the grant again before it opens the dialog.

For the chart, I'm mapping each unclear call to its named setter and keeping every argument. On the data set: colour and circle colour `cms_green_400`, with the circle colour transparent unless there is only one entry. Line width 2, value text size 0, circle radius 2, transparent hole, black highlight colour, black value text, highlight line width 1, filled drawing on with fill alpha 0. On the X axis: maximum 24, minimum 0, granularity 1, black text, axis line width 1. On the left axis: 0 to 100 with black text and line width 1. The right axis is disabled. The legend gets text size 12, black text, and is drawn outside. `chart.q()` becomes `chart.clear()`, which keeps the early return that leaves the no-data text in place.

I'm doing a careful rename rather than rewriting the chart setup. A rewrite could change how it looks, and the point here is readability with identical output. The risky part is that the same short name means different things on different classes. `h` sets text colour on both the axis and the legend, while `g` enables or disables the axis. `c0` and `e0` are the axis maximum and minimum, and swapping them would flip the bounds. `a0` is the axis line width on the axes. I'm matching each one by class, not by letter.

Other places configure charts the same way, such as the charging-history and CPU-usage screens. They need the same treatment so the project uses the readable API everywhere, and their imports need tidying once the unclear formatter and data types are gone. This fragment's import swaps `PermissionUtils` for the new utility.

A test should check the values the chart actually receives. That means the axis bounds 0–24 and 0–100, granularity 1, the right axis disabled, the legend drawn outside, fill alpha 0, and a circle colour that depends on whether there is exactly one entry. It should also check that an empty or null event list clears the chart and returns. For the card, it should cover all three states: settings screen unresolvable, access granted including the default-mode fallback, and access denied.